The shared factory provider in the chat-room callback package does not build. Alongside the view-model factories it is meant to hand out, its invoke switch returns unrelated library objects: a drawable painter, Crashlytics workers, serialization descriptors and service-loader lists. Those branches, and a constructor that takes a UnitSerializer, depend on classes that do not exist in the project. The provider should compile and return only view-model factories, while every real caller keeps getting the factory it gets today. The dropped code should be kept somewhere outside the build rather than deleted.

Today ViewModelFactoryProvider is a single Function0 whose constructor id selects what invoke returns. Ids 0 to 2, 8 to 18, 27 and 28 return companion factories for the chat-room, media, home page, photo viewer, FreeSwitch and enterprise view models. Any other id, negatives included, falls to the ChatRoomBackgroundSettingFragment factory. The remaining ids do something else. Case 3 reads MessagePlus.activeInstanceCount, discards it and returns StatusViewModel.sharedHelper. Cases 4 to 7 call DrawablePainterKt.a() and the three CrashlyticsWorkers.Companion methods. Case 19 builds an OBJECT-kind "kotlin.Unit" SerialDescriptorImpl. Cases 20 to 24 return the Json*Serializer descriptors. Cases 25 and 26 wrap empty SuspendInitializer and SuspendHandler iterators into lazy lists inside a ServiceConfigurationError guard. A second constructor takes a UnitSerializer, ignores it and fixes id 19.

Those branches are why the file fails to compile. They import descriptors.*, json.*, lifecycle.*, sequences.SequenceHelper, app.share.StatusViewModel, collections.ArraySorter and others that exist nowhere in the project, and they reach into library internals as well. None of these objects is a view-model factory. As far as I can tell, nothing constructs the provider with those ids or through the UnitSerializer constructor. Before relying on that, I still need to go over every call site.

I could stub the missing classes so the branches compile. That would keep dead paths alive and invent types with no meaning here, so I'd rather take the branches out. I also don't want to lose them outright, so I'll move cases 3 to 7 and 19 to 26, their comments, and their imports into a separate file that is kept out of the build. That file gets a header saying why it is there. In the provider I'll update the class doc so a reader knows where those ids went. I'll also drop every import that only served them, keeping kotlin.jvm.functions.Function0 and the view-model and fragment imports that the remaining cases use.

The edge case is the default branch. Once cases 3 to 7 and 19 to 26 are gone, a provider built with one of those ids no longer fails. It quietly returns the ChatRoomBackgroundSettingFragment factory. That is harmless only if no caller passes those numbers, which is why the call-site check matters more than the deletion itself. Removing the UnitSerializer constructor is safe in the same way only if nothing calls it, and the compiler will flag any caller that does.

Some callers don't need the shared provider at all. FreeSwitchPasswordChangeFragment currently passes ViewModelFactoryProvider(16). It can pass a lambda returning FreeSwitchPasswordChangeFragmentViewModel.Factory instead, which is clearer and drops its dependency on the numbering. I'll do that there. Fragments that still use the provider keep their ids unchanged, so the kept cases must stay identical, including the harmless Companion locals in cases like 8 and 18.

A test should construct the provider with each kept id and check that invoke returns the matching companion factory. Case 1 should give DocumentMediaFragmentViewModel's, case 2 HomePageFragmentViewModel's, case 8 ChatRoomPhotoViewerFragmentViewModel's, case 18 FreeSwitchLoginFragmentViewModel's, and case 27 EnterpriseAccountFragmentViewModel's. It should also confirm that an unlisted id such as -1, and one of the vacated ids such as 3 or 20, yields the ChatRoomBackgroundFragmentViewModel factory. That pins down the fallback behaviour now that those ids no longer have branches of their own.